The class that orders log records newest first is named RecordFilter, but it is a RecordComparator, not a filter. It is also passed to enumerateRecords in the comparator position. The misleading name makes the appender's startup logic confusing. It should be renamed so the name says what it does.

When RecordStoreAppender starts, it opens the store and calls enumerateRecords with a null filter and a new RecordFilter as the ordering argument. It then walks the ids, filling slots from maxEntries - 1 backwards and deleting anything beyond that. The class implements RecordComparator and sorts by the leading 8-byte timestamp, newest first. Its name suggests the javax.microedition.rms filter interface, though, and because it sits right next to the null filter argument, a reader could easily think the arguments are swapped.

I'm renaming the class to LogRecordComparator instead of just adding a comment, because the name is what misleads. The "Log" prefix keeps it distinct from the RMS RecordComparator interface it implements. The class is moved, the constructor call changes, and the slot comment that names the class needs updating too. Other references to RecordFilter probably exist and still need a search. Behaviour doesn't change, so the existing ordering tests should still pass. A test that newest records survive trimming would pin this down.